The answer-sheet screen is now launched as ZYTestDaTiKaActivity from ZYDatiActivity, not as ZYDatikaActivity. The existing view binding for the answer sheet is still typed against the old activity name, so it no longer matches the activity that actually opens. The binding should work with the activity that is launched today, so its views and two click targets stay wired up.

Today ZYDatikaActivity_ViewBinding keeps its target field as a ZYDatikaActivity. Both constructors take that type, and so does the local variable in unbind(). The convenience constructor passes target.getWindow().getDecorView() as the lookup root. ZYDatiActivity now starts ZYTestDaTiKaActivity in both places where it opens the answer sheet, so the binding has to accept that class. My fix is to retype the field, both constructor parameters and the unbind() local to ZYTestDaTiKaActivity, and keep the binding class's own name. Renaming the binding class is the other option the code suggests, but ButterKnife's generated ZYTestDaTiKaActivity_ViewBinding already uses that name. So I keep this class where it is and add a class comment saying it is the answer sheet under an older name.

Everything else stays as it is: the two views (viewCommitAnswer, viewTitleBack) and the unbind contract, where a second call throws IllegalStateException("Bindings already cleared."). The field accesses in the binding body probably need checking against ZYTestDaTiKaActivity's fields. A test should bind a ZYTestDaTiKaActivity, confirm that the commit and back clicks are delivered, and confirm that a second unbind() still throws.